The reference-counted collection classes in the xzwo system module, such as RecForwardSessionEstablishmentMap and its builder, still declare their SORT constants as the protobuf-specific PbRcObjectSort. The sort concept now belongs in the general reference-counting base package. These classes should use that type so they stay consistent with the shared infrastructure and are no longer tied to the pb.rc package just to identify their sort.

At present, RecForwardSessionEstablishmentMap and its nested Builder each hold a public static final SORT. Each is built with PbRcObjectSort.newInstance(XzwoSystemModule.INSTANCE, …), and the class literal given is the map or the builder. I want to switch both declarations and the import to ReferenceCountedObjectSort from de.galberex.base.refcount, keeping the same newInstance call shape and arguments. That keeps each class's identity within XzwoSystemModule unchanged. The map and the builder still get separate sorts. The base classes still come from pb.rc, since only the sort moves.

A compatibility alias or subclass in pb.rc would avoid touching every file. But it would leave two names for one concept, so I am doing the same mechanical swap in the sibling collections as well: RecForwardSessionMap, SystemIdentifierFacadeSet, the lock map and lock set, DeferredExclusiveAccessControllerList and CryVaultItemServiceMap. I still need to check whether PbRcBaseObjectMap or its callers expect the old type anywhere. The build is the main check. A small test could confirm that the map's SORT and the Builder's SORT are distinct and that both are tied to XzwoSystemModule.INSTANCE.